The rounded linear layout and many other views, activities and tests look up resources through several different `ResourceIds` classes spread over various packages. These do not match the app's generated resource class. Resource lookups should point at the app's own `R` so the code compiles and finds the styleable attributes, animations, layouts and ids.

RoundLinearLayout builds its RoundedViewHelper from `ResourceIds.styleable.GeneralRoundLinearLayout` and its `_corner_radius` index, imported from `com.example.app`. Sibling classes pull the same kind of ids from other holders: `app.ResourceIds`, `app.promo.sdk.ResourceIds`, `com.app.ads.ResourceIds`, `app.sdk.core.ResourceIds`. That many holders for one app's resources is probably what goes wrong. The ids need to come from one consistent place, and the app's generated class is `vch.qfq.raise_chickens.R`. I could add yet another alias class, but that keeps the mismatch alive. Importing `R` directly is simpler and matches how Android code normally refers to resources.

For this file I only change the import and the two styleable references. The helper call, the attribute names and the `computeAngle` call stay as they are. The same switch has to be made in RoundRelativeLayout, RoundFrameLayout, OffsetHorizontalScrollView, NetErrorView, the activities and the Robolectric tests, which also use `ResourceIds.id` lookups. A test should confirm that the corner radius attribute still gets read.